The shop-info edit screen calls validation, toast and session helpers under names that no longer agree with the shared validation utility and session that the other activities use, so it falls out of step with them. It should use the same shared checks so that it builds and validates input the way the rest of the app does.

validateAndSave rejects empty input for every infoType and, for type 3 only, checks the phone format. It does this through ValidateUtil.isEmptyInput and isPhoneNumber and shows the empty-input message with showToastText. submitShopInfo guards on getSession().getUser(). These names do not match what the other activities now call. AddAssistantActivity, RegisterSubmitListener and AddCardDetailActivity all use ValidateUtil.isEmpty, AddAssistantActivity uses isPhone, and MyCardActivity uses getSession().getUserBean(). I switch this screen to those same names and do not add aliases, because the utility should keep one name for each check. I also move the empty-input message onto showToast. I still need to confirm that showToast has a String overload here, since the other calls in this file pass resource ids.

The behaviour follows the shared helpers. isEmpty trims, so input that is only whitespace counts as empty. isPhone accepts 11 digits that start with 1, and the check still runs only for type 3. Tests should cover these cases: blank input shows the empty message; type 3 with a malformed number shows phone_format_error; other types skip the phone check; and a null user bean or null shop info shows login_error and sends nothing.